Several reader commands have no test against the simulated reader. Today nothing checks that a PIN typed on the phone is encrypted into the expected block. Nothing checks the plain card-number read, screen display, ROM version query or key clearing. Nothing covers the chip-card path, where a swipe reports a chip card and the online result (approved or declined) is handed back to the card. I want tests for these flows so that regressions in the simulator or the command dispatch show up quickly, not in manual runs.

The test class drives the simulated reader through run1, which takes a CommandType and an optional Bundle and returns the callback's result array. It already has a MAC test that starts with QUERY_DEVICE_INFO, but ENCRYPT_DATA, PLAIN_SWIPING, DISPLAY, CHECK_ROOM_UPGRADE, CLEAR_KEYS and the IC online-result round trip have no assertions. I want one test per flow, grouping the simple one-shot commands together so the class does not fill up with tiny tests.

For PIN encryption I pass the digits under ENCRYPT_DATA, with voucherId and cashAmount as the other commands take them. I decrypt the returned bytes with the des helper and the test key SimMac.hex("1111111111111111"), then compare the result to the fixed block "06654231FEDCBA98". Comparing the decrypted block pins down the block layout, which comparing ciphertext alone would not show as clearly. For the simple commands I assert exact values: the card number string, a 0 result from DISPLAY and the text left in SimReader.screen, the two-element ROM version and serial array, and a 0 result from CLEAR_KEYS.

The chip path is the part most likely to break. I turn on the simulator's chip mode with the sim.card.chip system property set to "inserted". Then I run SWIP_CARD with securityIndex, voucherId, cashAmount and a CONSUME txn_type, and assert that slot 4 reports "01" for a chip card. I keep slot 6 as field 55. Next I send PROC_IC_ONLINE_RESULT with ic_proced_online true, response code "00", an auth code, and an issuer field 55. The result should be byte 0 with the card's field 55 echoed back in slot 1. Changing ic_field_39 to "51" and resending should give byte 1, which shows a decline is handed back to the card.

One edge case needs a look. The system property is global and stays set after this test, so I should check whether any later swipe test in the class assumes a magstripe card. The helpers run1, des and SimMac.hex, along with SimReader.screen, are already used by this file, so no production code needs to change. These are additive tests only.